In-store picking code uses a bare -1 in several places to mean "no box assigned" for a product's target box and a bin's box id. Give this sentinel one shared, named meaning so every place agrees and readers understand what the value stands for.

Right now, when I map a full product entity into an InStorePickingProduct, a null inStorePickingTargetBoxId falls back to -1. The bin repository does the same for inStorePickingBoxId, and the empty-product factory hardcodes -1 for targetBoxId. Nothing ties these together except the habit of typing -1. If anyone compares a box id against "unassigned" elsewhere, they have to know the magic number, and one slip to 0 or another value would silently break matching between products and boxes.

I'll define one domain-level constant for the undefined box and use it in all three places, importing it from the domain package into the data repositories. A nullable Int would also express absence, but that changes the model types and every consumer, which is more than I want here. The constant should keep the value -1 so behaviour stays identical. I still need to check other code that compares box ids against -1 literally and switch it over too. A test should pin down that a product or bin with a null box id maps to the constant.